After the first word-list import completes, the word lists in the main screen show duplicate entries. The app can also misbehave during import because the database cursor is touched from the import thread while the UI reads it. Lists should show each word once after import.

InitIndexableSlideCutListViewDataResource requeries mWordDBCursor and walks every row, sorting each word into passedListData, wordListData or favouriteData. It never empties those lists first. The comment I'm adding notes that it runs again once the first import finishes, so that second pass appends every word a second time. Clearing all three lists at the start fixes this and keeps the method valid no matter how often it's called.

addToWordTable runs on the import thread. Besides inserting through mWordDB, it also calls mWordDBCursor.requery(), and that same cursor is read on the main thread. I'll drop that requery and leave the cursor to the main thread, which already requeries it before each read in the init method. The insert itself stays as is. A test should import, reinitialise, and check that each list's size equals the count of rows in the matching state. Any other caller of addToWordTable that depends on the cursor refreshing right away still needs a look.